In the special post comment list, a comment that has no user object hides its nickname but keeps whatever avatar the row displayed earlier. Because rows are recycled, such a comment can show another commenter's face. These comments should show no stale avatar.

In the view holder's bind logic, the branch for a missing user object only sets mTvNickname to GONE. The existing comment even says the avatar view is left as it was. When person.getUserObj() is non-null, GlideUtil.displayImage loads the face into mCommentNiceImageView. Recycled rows keep their last image, so a row that last showed a real user carries that picture over to a comment with no user. Every view set in one branch needs resetting in the other, and the avatar is the one that isn't.

I'll call setImageDrawable(null) on mCommentNiceImageView in the else branch and update the comment to match. I'm clearing the image instead of hiding the view, so the row keeps its layout. A placeholder drawable would also work, but I'd need to check which resources exist. Glide may still have a request pending for that view from a previous bind, which could land after the clear. That needs a look, and cancelling through Glide may be needed. A test should bind a row with a user, rebind it with a null user, and confirm the avatar drawable is null.